Every Robolectric test class that runs against the stub server repeats the same lifecycle code: start and stop the server for the class, prepare the device before each test, close windows after each test. That copy is duplicated in about eight classes and has to be kept in sync by hand. One shared home for this setup is wanted, so that new test classes get it by default and cannot drift.

ComicJobsTest, like AppStartTest, BrowseJobsTest, KeysJobsTest, ReadingJobsTest and the rest, holds its own static StubServer. It has @BeforeClass calling TestBackend.start(), @AfterClass calling server.stop(), @Before calling TestBackend.prepareDevice(), and @After calling TestBackend.closeWindows(). TestBackend already owns these helpers, so it is the natural place for the lifecycle itself. If TestBackend holds the server field and the four annotated methods, each test class only needs to extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, and the Robolectric runner should respect that too. A rule or class rule would also work, but the field and its wiring would still be repeated in every class. Inheritance removes the boilerplate completely.

TestBackend has to change as well, with static class hooks and non-static per-test hooks, a class-level server field and probably a public or protected constructor. I need to check it has nothing incompatible with being a superclass. The JUnit lifecycle imports and the StubServer import become unused here and should go. Static helpers such as openComic, and cross-class calls like KeysJobsTest.logIn, keep working as they do now. Running the whole suite should show that the server still starts once per class and is stopped afterwards, and that tests do not leak windows between each other.